The basic calculator screen gets several things wrong. In locales that use a comma as the decimal mark, the dot key still types "." and evaluation throws away every comma, so decimals break. "50%" is not read as a percentage. The log key gives the natural log. The eˣ key types a bare "e". After pressing equals, delete does not reliably work from the end. Fast typing can lose or garble keys. The screen should follow the user's decimal and grouping symbols and evaluate these inputs the way the keys suggest.

Today the evaluation path in this activity turns "x" and "×" into "*" and then removes every "," before handing the string to exp4j's ExpressionBuilder. That only works when the grouping separator is a comma and the decimal mark is a dot. Both dot buttons also type a literal ".", even though formatting already uses decimalSymbol and separatorSymbol. So in a comma-decimal locale the typed input and the formatted text disagree, and the parser is given the wrong characters. I want the dot keys to type decimalSymbol. At evaluation I first strip separatorSymbol and then map decimalSymbol to ".". The order matters: if the decimal were converted first, a "." separator would then be stripped together with the real decimal points.

Next come the meanings of the keys. exp4j treats "%" as modulo and its "log" as the natural log. Users expect "50%" to be a percentage, and a log key to mean base 10. My rule is that a "%" with no operand after it, meaning not followed by a digit, ".", "(" or a lowercase function letter, becomes "/100", while "10%3" stays modulo. Then "log" becomes "log10" and "ln" becomes "log". That order is required: doing ln first would turn its result into log10. The eˣ key should type "e^" so the user's next operand becomes the exponent. A bare "e" only multiplies or sits there as a constant.

The equal flag is broken too. The delete handler checks isEqualLastAction to move the cursor to the end, but neither equal button ever sets the flag. Delete also never clears it, so once it is set it would keep forcing end-of-text deletion. I set it to true in both equal listeners and clear it inside delete once it has been used. The same fix is needed in MainFragment and CalculatorActivity. Those two also reset checkIsDecimal at the start of deletion; in this file it still needs a look.

enterInputArea runs its formatting in a coroutine on Dispatchers.Default. Each coroutine reads binding.inputTxt text and selectionStart, which should not be touched off Main in the first place. With several keys in flight, two coroutines can read the same old text, and one insertion overwrites the other. Adding locks or debouncing would only hide this. Launching on Dispatchers.Main instead runs the keys in order, so each one sees the text the previous key left. The formatting work is small, so it costs little to keep it on Main.

Two smaller fixes. The number-after-cursor check only runs when at least two characters follow the cursor, so a single trailing digit is skipped. I change the bound to any character following the cursor. The operator-replacement branch tests previousSymbol against a set of operator characters that leaves out "/". I add it so "/" is probably handled like the other operators there.

Tests should use a locale with comma decimals, or set the symbols another way. Entering 1, dot, 5 plus 1 should give 2.5 shown with the locale's mark. "50%" should give 0.5, while "10%3" should give 1. log of 100 should be 2, and ln of e should be 1. The eˣ key should produce "e^". Pressing equals, moving the cursor and then deleting should remove the last character, and a second delete should follow the cursor again. A quick run of several key clicks with the looper idled only at the end should keep every digit in order.